The retry/redirect interceptor still uses the generic response callback type, while the Interceptor2 contract uses its own nested callback type. The interceptor's public callback field and its intercept and proceed methods should use the Interceptor2 callback, so it fits the interface and chains with other interceptors without adapters.

RetryRedirectInterceptor implements Interceptor2, but its intercept override, its proceed method and the public retryCallback field are all typed as ResponseCallback. Each proceed call with a non-null delegate builds a fresh anonymous ResponseCallback. Its onSuccess turns a 301 or 302 into a rebuilt chain via redirectHandler and runs it again. Since the interface probably now declares intercept with Interceptor2.Callback, the old signature no longer overrides anything, so the callback type has to move everywhere in this class.

I'll switch the field, both method parameters and the anonymous class to Interceptor2.Callback. The onSuccess(ResponseData) body and the rule of replacing retryCallback on each call stay as they are. With a null delegate, proceed still does nothing and calls no callback. I still need to check the other implementers and callers of proceed, and any code that reads retryCallback, so they pass the new type. A test should pin down that a 301/302 still re-runs the chain, that other responses reach the caller's callback, and that a null delegate calls no callback.